The OTP sign-in screen for changing a user's device talks to the HTTP request library through short, meaningless identifiers. Request classes, retry settings, callback interfaces, callback methods and error types all go by names that say nothing. Nobody can tell at a glance whether a request is cached, what the retry policy is, or which error gets which message. The screen should use the library's own descriptive class and method names, matching the other activities that build the same kind of request. Behaviour must not change: same endpoints, parameters, retry settings, progress handling and error messages.

Today the screen builds three POST requests: send OTP, fetch the user's signup step, and verify OTP. Each is a `d.a.a.u.a<T>` built with method 1, the URL, `this` twice, a request code from `RequestCodes`, and a response class. It then gets `K(false)`, `N(params)` and `I(new d_2(30000, 3, 1.0f))` before going to `RequestQueueHelper`. The activity implements `n.a` and `n.b_2`, and results arrive in `c(Object, int)`, `d(Map, int)` and `g(s, int)`. Inside `g`, the error is tested with `instanceof` against `r`, `j`, `d.a.a.a`, `q` and `h_2`. None of those names explains itself, and that is the whole problem.

I can recover what each name means from how it is used. The string resource picked in each branch of `g` pins the error types: `r` shows `timeout_error`, so it is `TimeoutError`. `j` shows `no_connection`, so it is `NoConnectionError`. `d.a.a.a` maps to `AuthFailureError`, `q` to `ServerError` and `h_2` to `NetworkError`, with `s` as the `VolleyError` base type. `d_2` takes (timeout, retries, backoff), which makes it `DefaultRetryPolicy`. `K`, `N` and `I` are the no-cache, params and retry-policy setters, so they become `setShouldCache`, `setParams` and `setRetryPolicy`. The request type becomes `GsonRequest`, and the two interfaces become `Response.ErrorListener` and `Response.Listener`.

I am renaming to the real names rather than adding comments or thin wrappers. Wrappers would leave two vocabularies side by side, and comments drift. The other activities being moved at the same time use exactly this set of imports and calls, so this screen should match them. Every argument stays as it is: 30000 ms, 3 retries, 1.0f backoff, caching off, the same URLs and request codes, and the same logging of keys only versus the full map.

The callback methods need care. The success, map and error handlers all become overloads named `a`, told apart by parameter type: `Object`, `Map` and `VolleyError`. That only compiles if those are exactly the signatures `Response.Listener` and `Response.ErrorListener` declare, so I still need to check which interface owns which method. The `@Override` annotations will catch any mismatch. Order also matters in the error chain. `NoConnectionError` is probably a subclass of `NetworkError`, so the `NetworkError` branch has to stay after it, or the no-connection message would never show. I keep the existing order and leave the `isFinishing()` guard and `ProgressHelper.hideProgress()` untouched. `AuthFailureError` is used fully qualified instead of imported; that is a little inconsistent but harmless.

This has to change together with the other screens using the same pattern, such as the deactivation, concern-detail and transfer-history activities. `RequestQueueHelper.addToRequestQueue` must accept the new request type, and `showErrorDialog`'s retry path may also need to follow; both still need a look. The unrelated `d.f.a.b.i` imports are outside the request layer, so I leave them alone.

For verification, the build must compile with the new overrides. Tests should confirm that each request is still sent with caching disabled, the given params, and a 30000/3/1.0f retry policy. Each error subtype should produce its matching string resource, and no-connection must not fall through to the generic network message. Success responses should still be routed by `requestId` to the same handling as before.